Across the app, UI text is fetched with raw integer resource IDs, like getString(2131296449) in the nickname focus handler. These numbers are unreadable and break whenever resources are regenerated. String lookups should go through named resource references so they stay correct and readable.

Today NickFocusListener's onFocusChange checks three things: the field has gained focus, the user's nickname is non-empty, and owner.avatarPending is false. If all hold, it calls pageManager.show with three strings fetched by literal integers: 2131296449, 2131296456 and 2131296453. Those integers are tied to one particular generated resource table. If the table is rebuilt or strings are added, they can silently point at the wrong text or at nothing, and a reader cannot tell which message is meant. The same numbers recur elsewhere. 2131296449 and 2131296456 are also used by UpdateProfileCallback and AvatarBindClickListener, so the fix has to be one project-wide sweep.

I'll import net.norlalin.keiko.R and use R.string.info_update_notice, info_update_notice_st and info_update_notice_nick_c. The _c suffix tells this nickname-confirm text apart from info_update_notice_nick, which UpdateProfileCallback uses. The control flow and the avatarPending handling stay the same. Each name needs checking to confirm it maps to the same entry the old integer did. A test should confirm the dialog still shows the same three texts.